Two static flags on MarshMallowApp have names that do not match their use. `unreadMsgCount` actually stores the last observed network type, and `debugMode` actually records whether the re-login dialog is on screen. These names mislead anyone reading the network-change receiver or the session-expiry path. The flags should be renamed so each name says what it tracks, with no change in behaviour.

The network-change receiver reads the current type from CommonUtils.getNetworkType. In the -1 and 1 cases it compares that value with MarshMallowApp.unreadMsgCount and posts NOT_NETWORK or HAVE_NETWORK only when the value differs. At the end it stores the value back into the same field. So the field is really "previous network type", and calling it an unread count is simply wrong. DataLoader has the same problem with debugMode: it checks the flag so the cookie-expired dialog is shown only once, sets it to true after show(), and clears it in the confirm handler. I'm renaming the fields to lastNetworkType and reloginDialogShown rather than adding new fields. Adding fields would leave the old misleading ones in place with no real user.

Every reference has to move together. That covers the receiver, DataLoader, the field declarations, and the test host AppHost, which resets both fields to 0 and false between tests. Other readers of either name probably exist and still need a search. Behaviour must stay identical. One edge case carries over unchanged: the field starts at 0, so the first -1 or 1 reading still posts an event. Existing tests should keep passing once the reset in AppHost uses the new names.